When a profile owner edits their donation link and clears it, tapping the add button gives no feedback. The screen just sits there. An empty link should be refused with an error on the link field that asks the user to enter a link. The stored link must stay untouched, and a later valid entry should still save and leave the screen.

In DonationEditFragment, the callback on donationStatus reacts only to Status.SUCCESS. It then waits briefly and leaves the screen. Every other status is ignored. When the link is empty, the view model probably reports Status.ERROR without saving, and that error is dropped, so the user sees nothing. I'll add a branch: if the status is ERROR and userDonation's link is null or empty, put the profile_donation_enter_link string on donationLinkEditText as its error. The message belongs on the field itself rather than in a toast, because it points at what needs fixing. I then reset donationStatus to null. An ObservableField fires only when its value changes, so a second empty submit would otherwise stay silent.

ProfileTest's owner-edit test should cover this. Clear the link and tap add. Assert the field's error text equals that string. Assert the stored profile_details donation link is still the old pixelqueen link. Then enter the new link, tap add, and check that it saves.